The attendance dependency module no longer compiles against the rest of the codebase. Several types it wires together have moved or changed their public shape: the attendance DAO package, the DI service interfaces, how the attendance database is obtained, the DAO accessor on the database, and the constructor parameter names of the idle scheduler and the local attendance repository. The module should build again and provide the same objects as before, with no change in behavior.

This provider module builds the attendance database, DAO, DI APIs, the idle worker scheduler and the local repository. Right now it imports AttendanceDao from app.dao and imports DiApi and DiDataApi directly from di. It gets the database through AttendanceDatabase.getInstance, the DAO through timeEntryDao(), and passes named arguments workScheduler and attendanceWorkerUtil. All of these refer to things that were moved or renamed elsewhere. The DAO now lives under dao. The two DI interfaces are now CallAssignmentService and CallLogService. The database factory is create(context, roomProvider, encryption). The accessor is getTimeEntryDao(). The scheduler takes workManager, and the repository takes worker.

To keep this module's edits small, I plan to alias the new service types back to DiApi and DiDataApi on import. That way provideDiApi and the other providers keep their names and signatures, and callers elsewhere don't change. The other option is renaming every reference, which touches more code and may ripple into whatever consumes these providers. The argument order for create stays the same as before. I still need to check that create keeps the same singleton semantics getInstance probably had. If it doesn't, the provider should be scoped so two databases aren't opened. A test, or at least a compile check, should confirm that the module resolves and that provideAttendanceDao returns the DAO from the database it is given.